The fragment base class is out of step with the rest of the app base layer. Activities and dialogs are moving to one shared app event bus, but fragments marked for event-bus registration still go through a different entry point. The loading dialog also reads its message through an accessor that no longer matches the load state. Fragments should register, unregister and show loading text the same way activities do.

Right now `BasicFragment` checks for the `RegisterEventBus` annotation on its runtime class. If it is there, it sets `mHaveRegisterEventBus` and registers through `EventBus.EventBusInstance`. In `onDestroy` it unregisters only when that flag is set. The load-state observer passes `it.getMessage()` from `LoadSate.Show` to `showLoading`. The activity base and the auth dialog are moving to an app-level `EventBusUtil` object that wraps greenrobot's default bus. Its register and unregister are guarded by `isRegistered`, so a second register or a stray unregister does nothing instead of reaching the bus. The activity observer now reads `it.msg`. The fragment needs to match, or it will be using a wrapper that is probably being retired.

`EventBusUtil` keeps an `EventBusInstance` property that returns itself, so I could keep the old call shape. I'll call `EventBusUtil.register` and `EventBusUtil.unregister` directly instead, as the activity does. The flag logic stays as it is, so unannotated fragments never touch the bus. I still need to check that `LoadSate.Show` exposes `msg` and that no other callers use the old wrapper. A test should cover three things: an annotated fragment registers once and is unregistered on destroy, an unannotated fragment leaves the bus alone, and the `Show` message reaches `showLoading`.